In the forum thread list, tapping favorite, follow or like updates the row right away, before the server replies. If the request then fails, the row keeps the new state. A like that was never saved still shows, with the raised count, and the user is not told anything went wrong. Also, when loading the next page fails, the list footer gives no way to try that page again. Failed actions should undo the local change and show the error message. A failed next page should leave the footer offering a retry. Then the list matches the server and the user can recover.

Right now onFavoriteBtnClick and onFollowBtnClick flip isFavorite or isFollow on the entity, redraw the row with notifyItemChanged(position), and send the request. Their onError callbacks are empty. The Javadoc even says the flipped flag stays if the call fails. onPraiseBtnClick does the same for likes. It sets isLike and bumps praiseNum, so 5 shows as 6, and a failure leaves it at 6. The cause is simply that nothing undoes the optimistic update when the request fails.

I'll keep the optimistic update, since it gives quick feedback, and add the undo inside each onError. For favorite and follow I flip the flag back the same way it was flipped, using the 1/0 toggle on the current value. Then I notify the row and call viewInterface.showToast(errMsg). A like only ever goes from 0 to 1, because already-liked items ignore the tap. So the undo sets isLike to 0, decrements praiseNum, redraws and toasts. That also makes a second tap a real retry. I'll update the three Javadocs so they no longer describe the old behaviour.

For paging, the request's error path already handles the empty view for the first page. But a failed REQUEST_TYPE_MORE leaves the load-more footer in the wrong state. I'll call listAdapter.getLoadMoreModule().loadMoreFail() for that request type, before loading is reset, so the footer becomes a tap-to-retry for the same page. The other list providers need the same fix: the follow-user list, locations, comments and praise users. The follow-user unfollow also removes its row optimistically and should put it back on error. The praise-users list should stop hiding itself when it already has rows. The detail screen's like helper needs the same rollback as the list.

One edge case is the position captured in the callback. If the list is refreshed before the error arrives, notifyItemChanged(position) may point at a different row. The entity itself is still correctly reverted, so I'll accept that. Tests should go offline, tap like, and check that the count goes back and the button is not selected. Then go online and check the like works. For paging, going offline and scrolling to the end should leave the status at Fail. Going online and tapping the footer should load the rest.